The system message list's scroll-to-load-more behaviour depends on a collector that lives in the chat package and is meant for notices. The system list should use the app's common load-more handling instead of borrowing a notice-specific helper. It must still trigger loading when the user nears the end, with no change in behaviour.

Today `SystemMsgList` restarts a `LaunchedEffect` whenever `hasMore`, `isLoadingMore` or `list.size` change. Inside it, it snapshots `listState.layoutInfo.visibleItemsInfo`, drops repeats with `distinctUntilChanged`, debounces by 50 ms and collects into a `NoticeLoadMoreCollector` imported from `com.zalnelix.ui.chat`. That collector keeps the flags and list it was built with, which is why the effect is keyed on them. The problem is only the dependency: a system-message screen reaching into the chat package for a notice-named class. I will switch to a general `LoadMoreCollector` with the same constructor shape (`hasMore`, `isLoadingMore`, `list`, `onLoadMore`) and drop the notice import.

I am keeping the effect keys, the `distinctUntilChanged` and the debounce exactly as they are, so the stale-flag reasoning in the comment still holds. I only reword the comment to name the new collector. With no new import, `LoadMoreCollector` has to resolve from this file's own package or an existing import, and that needs a check. Other callers of `NoticeLoadMoreCollector` probably need the same look. A test should confirm that `onLoadMore` fires once near the end when `hasMore` is true and `isLoadingMore` is false, and not otherwise.